The discuss screen's comment fetch, media upload and chat creation handlers crash when the server answers with HTTP success but sends no body, or a body whose result field is missing. Such a response should come back as an ordinary error Resource, the same way a failing result does, so the UI can show an error instead of the app dying. The comments above each handler should describe the corrected behaviour.

Right now handleCommentsResponse, handleUploadResponse and the chat-creation handler all check isSuccessful and then force-unwrap body()!!.result!! before the let. A 2xx response with a null body or null result throws a NullPointerException. It never reaches the fall-through path that the comments describe as producing an Error, or SERVER_ERROR with getMessage's text for chat creation. The comments on the first two handlers even document the throw as expected behaviour. For callers, that is a crash rather than an error state.

The smallest fix is to make the unwraps safe calls, body()?.result?.let. When either value is null, the let block is skipped and control goes to the existing error return. I don't need a separate null-check branch or a second error path, so the three handlers keep a single exit for failure. The body()!! inside the Success return can stay, because it only runs once result was non-null, which means the body was non-null. The >= "1" string comparison is a separate matter and stays as it is here, though it probably deserves its own look. I also need to update the two comments that say null throws. Tests should cover a successful response with a null body, and one with a body whose result is null, and expect Error (SERVER_ERROR for chat) with no exception. They should also confirm that result "1" still yields Success.